Posting a comment can fail without telling the user. If the request throws, only a log line is written and nothing appears on screen. If the server reply lacks a result code, the handler crashes instead of showing the server's message. The user should be told plainly that the comment failed.

The comment request runs on a worker thread. When it throws, the catch block only logs "下单异常" and prints the stack trace, and no message reaches the handler, so the user gets no feedback. Adding a toast "评论失败!" in that catch fixes the first gap; I'm assuming LogUtils.toast can be called from a background thread, which still needs a look. In handleMessage, jobj.getInteger(Constant.KEY_RESNAME) returns a boxed Integer, and a missing key unboxes null in the comparison with Constant.SUCCESS. Switching to getIntValue returns 0 when the key is missing. That goes to the failure branch and shows KEY_MSG, provided SUCCESS isn't 0, which I should confirm.

The same pattern sits in the picture-comment, feedback and publish screens, so they get the same treatment. Tests should cover a reply with no result code (failure notice, no crash) and a thrown request (toast shown).